The sign-in/sign-up text switching on the login screen can't be exercised by tests. The sign-in versus sign-up wording of the Google and Facebook buttons and the title is easy to regress, and it should be covered by tests inside the module.

In LoginFragment, updateTexts picks the strings for loginGoogleText, loginFacebookText and signInTitle from isSignIn. Per its doc comment, sign-in adds LINE, email and the sign-in tip, while sign-up shows only the sign-up tip. Because the method is private, a test can reach this logic only indirectly, by driving whatever flips isSignIn through the UI. That is clumsy, and it ties the test to unrelated interaction code. The smallest fix is to make updateTexts internal. Tests in the same module can then set the mode and call it directly. The method stays hidden from other modules, and I avoid pulling the logic into a separate presenter just for this.

The method body does not change, so runtime behavior stays the same. The test probably needs a launched fragment so that binding and resources exist. It should check both modes: sign-in and sign-up titles, button labels, and the visibility of the LINE, email and tip views. The toggling test likely lives in another file.